Opening any JSON stream through JsonStreamFactory fails with UnsupportedEncodingException before a single byte is read. The charset name passed to the reader is not a real charset. Both reader methods should decode input as UTF-8 so JSON payloads can actually be parsed.

Today createJsonReader and createSecondaryJsonReader wrap the stream in an InputStreamReader built with a charset-name string. That name is unclear and is not a charset the platform knows. The method's own doc comment says the name is resolved up front, so an unknown name throws UnsupportedEncodingException before anything is read. Both methods are therefore unusable. The fix is to pass "UTF-8", which is what JSON uses. I'm keeping the string-name constructor rather than moving to a Charset object, because that keeps the declared throws clause and callers' catch blocks unchanged. Many sibling helpers (TracingJsonHelper, UriHelper, CursorHelper, ConfigFactory and others) carry the same pattern and need the same correction.

A test should open each method on a small UTF-8 JSON document that contains non-ASCII text. It should check that no exception is thrown and that values, including multibyte characters, come back intact.